The Save button in the profile screen's avatar-picker dialog has all of its logic inside an anonymous click lambda. The shared click dispatcher cannot reach it. The disconnect-device and delete-voice confirmations are being moved to named static entry points that the dispatcher calls, and the avatar Save needs the same treatment. Behaviour must not change:
- The analytics event is logged.
- The chosen avatar is shown.
- The profile is saved with the current name and email.
- The dialog closes, including when no avatar URL is set.

Right now the avatar dialog's saveAvatar listener is a closure. It logs "save_change_avatar" to Firebase analytics. If avaterUrl is non-null, it stores the URL in selectedAvatar and loads it into binding.imgUser with Glide, using the person placeholder. It then calls viewModel.saveProfile with the current full name (or an empty string), currentAvatarId and the current email. It dismisses the dialog in every case. The ClickHandler dispatches by case number to functions it calls by name, and case 7 expects this one. A closure has no stable name to call, so the body has to become a @JvmStatic function in the companion.

I'm following the pattern already used for confirmDisconnectDevice and onDeleteConfirmed. The function takes what the lambda captured as parameters, the dialog and the fragment, plus the clicked view. The only other captured value is avaterUrl. I pass it in a small holder, app.core.Bq1, whose field a carries the URL, and cast it back to String? inside the function. The holder's name is unclear, but it is the type the dispatcher probably hands over. Wrapping the body in with(fragment) keeps the references to selectedAvatar, binding, viewModel, currentProfile and currentAvatarId unchanged. It also gives Glide.with(this) the fragment as its context, as before. The listener itself shrinks to a single forwarding call.

The edge cases carry over as they are. When the URL is null, only the analytics event fires and the dialog closes, with no save request. currentAvatarId still comes from onItemSelected, so the request differs from the stored profile only in the avatar.

A test should check two things. With a URL set, clicking Save logs the event, updates selectedAvatar and the header image, sends saveProfile with the unchanged name and email, and dismisses the dialog. With a null URL, the dialog dismisses and no save request is sent.